The item-selection and sampling code in the Phrase class works, but it is hard to read. The doc comment on selectItems talks about choices "A" through "F", which match nothing in the code. The locals have names like flag, number, st, o, xPos and yPos that say nothing about what they hold. Anyone changing how pools are merged or sampled has to decode this first. I want the comments and local names to say what the values mean, so the code can be followed on sight. Behaviour must stay exactly the same.

Today selectItems, sampleItems, mergeItems and prepareLists each copy ObjectCodec.abortFlag into a local called flag and branch on it. Nothing in the name says it is an abort switch, so I rename it to abort in all four methods. The doc comment on selectItems describes the choices as A, C and E for the pool and B, D and F for the content. The fields it means are poolList, poolItem and poolExtra, and contentList, contentItem and contentExtra. I rewrite it in those names. It keeps the same rule: when all three content choices are -1, the pool merges with itself, and the result is then sampled to maxCount positions.

In sampleItems, number is ArrayUtils.floorDiv(step, src.size()), which is how many full passes over src have been made. The existing comment already says "full passes", so pass is the honest name, and offset = pass * size reads naturally. The element pulled out with floorMod is a NoteEvent called st, which I rename to note. The clamping rules stay as they are: stop at the first item starting after size - 1, clamp an end past size - 1 down to it, and skip items whose end check is below 0.

In mergeItems, the loop variable o holds either the current element of items or, once done, the merged vector. I call it entry. The xPos and yPos temporaries only copy item.startTick and item.endTick straight into withPosition, so I pass the fields directly. Nothing runs between reading them and calling withPosition, so the values are the same. reversed and looping are still copied from the pool item, and the content still comes from sources at i % sourceCount.

I am deliberately not restructuring the odd control flow. The nested while(true) loops with done, the level checks against ObjectCodec.checkLevel, and the abort branches that break or fall through all shape behaviour. I don't understand why they exist well enough to flatten them without risk. Renaming and one trivial inline keep the change purely cosmetic, so any slip would show up as a compile error rather than a quiet change in behaviour. The slot table selection in prepareLists (39, 42, 45 or 48, or 1/0 under abort) and the early return when the variant is -1 also stay as written. Only their guard variable gets the new name.

There are a few edge cases to watch. The new names must not shadow fields. pass, note, entry and abort need checking against the class's statics such as listIndex, itemIndex, seed, primaryList and secondaryList, and none of them clash as far as I can tell. entry is still assigned merged on the done path before level is checked, so that assignment stays too. Nothing outside this file should be affected, because only locals and a comment change.

Tests should pin the behaviour down before and after. Sampling with size 8 and an item at 6..10 should yield 6..7. Items on later passes should be shifted by pass * size. Items ending below 0 should be dropped. A merge should keep the pool's positions, reversed and looping flags while taking content cyclically from the other list. With all content choices at -1, the pool should merge onto itself. Running these with abortFlag both false and true confirms that both paths are untouched.